The edit-information screen returns to the event info page by calling loadFragment with a bare 0, both after saving and after cancelling. Nobody reading it can tell which fragment 0 is. The target should be named in the same way other screens now name their targets and request codes.

In EventEditInformationFragment, two places call mainActivity.loadFragment(0, false). One is the save branch, which navigates away before the server replies. The other is the cancel branch, which first dismisses the keyboard. The literal 0 means the event information fragment, but only by convention. If EventActivity ever reorders its fragment indices, these calls would go to the wrong screen without any error. Other fragments are moving their magic numbers into com.dalmeria.inevent.helper.Constants and Codes, so I'll import Constants here and call loadFragment(Constants.FRAGMENT_EVENT_INFO, false) in both places.

The value must stay 0 so that behaviour does not change. I still need to check that Constants defines FRAGMENT_EVENT_INFO as 0, and probably that EventActivity maps index 0 to the info fragment. Nothing else changes, including the false argument. A test should confirm that save and cancel still both land on the event info fragment.